The options screen in PuntoMiraConfig swaps the custom-options and image fragments into the container with short, unclear fragment-manager calls. These should read as the standard support-library API, consistent with the rest of the options screens, so the tab-switching code is understandable and maintainable.

Right now the custom-options tab and the image view each put their fragment into R.id.containerLayout through a chain of single-letter calls on f(). What those calls do is unclear from their names; I read them as probably fetching the fragment manager, starting a transaction, putting the fragment into the container and committing. The parent, OptionsActivity, is being moved to extend AppCompatActivity and to use getSupportFragmentManager().beginTransaction().replace(...).commit() for its own tabs. So this subclass should switch to the same calls to stay consistent and build against the clearer base.

I use replace rather than add because each tab should leave only its own fragment in the container. The image fragment still gets setInitialBitmap before the transaction, so the bitmap is in place when it displays. The PhotosFragment classes change alongside this. A test should check that switching between the custom tab, the image view and the inherited tabs leaves exactly the chosen fragment in containerLayout. It should also check that the title and activated tab match.